Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what each call does. The wanted outcome is code that states its visibility values by name, so intent is clear without explanatory comments.

In SetExpenseTypeAdapterTask the run method shows typeSpinner, typeField and arrowDownType by calling setVisibility(0). It then binds the adapter, recolours typeLabel and restores selectedTypePosition. A comment has to say that 0 means View.VISIBLE. The literal works, but it hides intent, and it is the same pattern found in many click listeners and observers across the project. I am replacing the literals with the named View.VISIBLE and View.GONE constants rather than adding more comments. The named constants are the framework's own vocabulary and resolve to the same int values, so behaviour does not change.

This file needs an import of android.view.View, which it probably lacks. Files that already implement View.OnClickListener have it. The leftover "0 is View.VISIBLE" comment is now redundant and can go later. Comparisons like getVisibility() == 8 elsewhere still use literals and are worth a separate look. Since the change is behaviour-neutral, a test only needs to check that the three controls end up visible and the adapter is set.